Activities that create a TusSharedPreference in a field initializer crash on launch. At that point they have no base context yet, so opening the "tus_user" preferences file in the constructor fails. The helper should be safe to build that early and only touch storage when a value is first read or written.

The constructor currently calls context.getSharedPreferences("tus_user", MODE_PRIVATE) right away and keeps the result in a final field. A screen that does `new TusSharedPreference(this)` as a field initializer runs that before attachBaseContext, so the call goes through a ContextWrapper with no base and fails. I could ask each screen to move the construction into onCreate. But the field-initializer pattern is probably used in several places, and fixing it once in the helper is less invasive. So I keep only the Context and resolve the preferences inside a private sp() accessor that put and get both use.

Calling getSharedPreferences on every access is cheap, because the framework caches the instance per name. Caching it in a lazily set field would also work, but it adds state for no real gain. The context must still have a base by the time the first get or put runs. I need to check that no field initializer actually reads a value.

A test should build the helper from a context that has no base yet, which must not throw. It should then attach the base and confirm that a value written with put comes back from get, and that an unset key returns "".